The home start screen has two gaps. Pausing and resuming the screen should leave the nearby-driver markers on the map. Moving the map while the address lookup fails should not keep the old pickup address. The field should fall back to the "您在哪儿上车" prompt so riders never see a stale place.

Right now the home start tests check only the first camera move. In the happy path, the nearest marker sits at about 39.9106, 116.4622. In the out-of-Beijing case, the "请在北京市范围内选择上车地点" toast appears and "陆家嘴" is not shown. Two things are untested. One is whether the markers survive homeController.pause().resume(). The other is what ctv_appoint_start_position shows when a reverse lookup fails. I suspect that on resume the markers may be lost or duplicated, and that a failed lookup leaves the previous address text in place. I need to check both in the activity code and fix them there, so the text goes back to the prompt.

The tests should pin down both cases. After pause and resume plus a second of running, exactly 2 markers are present. With AllTripTest.network(false), a move back inside Beijing leaves the field reading "您在哪儿上车" after 300 ms. I'm asserting the exact count rather than at least one, so that duplicated markers after resume also fail the test.